The player service's startup code is hard to follow. Its locals are named after things they are not: the player settings are called an extractor, the media source factory a delegate, the notification listener an image source, and the app name "devdata". The notification listener class also has a name that has nothing to do with its job, which is keeping the service in the foreground while the notification is ongoing. Checks, the SDK level test and the thread hops go through in-house wrappers rather than the platform and library APIs people already know. Startup behaviour must not change.

Right now `onCreate` builds an `HttpConfig` and gives it a user agent made from the app name string, '/', the version name, " (Linux;Android ", the OS release and ") ". It wires that config into a `RendererFactory`, marks a `ConsentSettings` as built after two unbuilt checks, and creates the `AudioPlayer`. Then it sets up the notification pieces, creating a channel first on API 26 and above. Later, the feed subscription and the one-second progress ticks subscribe on an IO scheduler and observe on the main thread. None of that is wrong. It just reads badly: `extractor` is really the player builder, `delegate` is the media source factory, `imageSource` is the notification listener, and `sb2` is the user agent. A reader has to trace every object to learn what it is.

The listener class is the worst of these. By its own doc comment it keeps the service in the foreground while the notification is playing or loading, and lets it go on cancel. Yet it is called `CastPathHolder`. I'll rename the class to `ForegroundNotificationListener` along with its constructor, and name the local `notificationListener` to match the `PlaybackNotifier` parameter it feeds. The class lives in another file, so every reference to `CastPathHolder` across the project needs updating. I'll search for them rather than assume this service is the only caller.

For the helpers, I'd rather call the real APIs than keep thin in-house aliases. `Logger.checkState` becomes media3's `Assertions.checkState`, which the code already sits next to. `DeviceInfo.SDK_INT` becomes `Build.VERSION.SDK_INT`, since `Build` is already used for the release string. `AppSchedulers.IO` and `MainSchedulers.mainThread()` become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the wrappers and only rename locals, but the wrappers add a hop for each reader and hide the fact that these are stock calls. The risk is that a wrapper does something extra. Before swapping, I still need to check that `Logger.checkState` throws the same way media3's does, that `DeviceInfo.SDK_INT` really is the build SDK level and not something adjusted, and that the scheduler holders are the plain RxJava io and Android main-thread schedulers. If any of them differ, the swap is not behaviour-neutral and I'd stop.

A few spots need care. The temporary `z` holding `!extractor.built` only feeds the first check, so I can inline it. Both checks must still run, and `built` must still be set only after them, so a second build still fails. The DRM check in the media item path keeps its exact condition: the license URI is null or the scheme UUID is non-null. The "?" fallback for the version name stays as it is. I'll also tighten the `DEFAULT_FLAGS` doc comment to just its purpose. After the swap, the `util.DeviceInfo`, `util.Logger`, `mainthread.MainSchedulers` and `schedulers.AppSchedulers` imports become unused here and should go.

The same clean-up fits `PlayerStateListener`, which this service wires in. Its `x` callback compares against bare 1, 2 and 4, and those read better as `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED`. The `B` parameters become width and height. The `z8.k` calls become the `Intrinsics` methods they correspond to, though I need to confirm that correspondence first. The other services and callers that use the old wrappers probably deserve the same treatment, but each one needs its own look.

A test should pin down the user agent, exactly "name/version (Linux;Android " plus the release plus ") ", including the "?" case when the package lookup fails. It should also show that the player settings end up built with the supplier set, and that a second build attempt throws. On the listener side, it should check that idle publishes Idle, or Offline after an error, buffering publishes Loading, ended publishes Stopped, and the ready state publishes nothing.